Muting a viewer and setting or removing a room manager each carry their own copy of the same background request logic. Each copy calls the server off the main thread, shows the server's "content" message as a toast and then broadcasts to the live panels. The code should be written once, so both actions behave the same and stay in step when it changes.

Right now `mute` in LiveManagerChooseFragment runs an AsyncTask on the thread pool. It calls `ServerConfig.forbidLiveUser(roomId, user, reason)` and reads `content` from the response data when `isOk()` is true. Any parse failure or non-ok response gives null. If the text is non-empty it shows a toast, then it broadcasts `ACTION_LIVE_PANEL` with index 14. `setManager` in LiveUserManagerFragment repeats the same body word for word. Only two things differ: the server call (`setLiveManager`) and the broadcast, which is a plain `ACTION_LIVE_PANEL` without an index so the panels close. I want one static helper in LiveManagerChooseFragment. It takes the request as a Supplier of ApiResponse plus the Intent to send afterwards. Both fragments use it. Passing a ready-built Intent keeps each caller's extras exact.

The Supplier is called on the background thread, so each lambda has to capture a final copy of user, as the callers already do. A null response, a non-ok response, a JSON error and an empty content must each still skip the toast and still broadcast. The other fragment then drops its AsyncTask, Toast, ApplicationBase, ApiResponse and JSONObject imports. A test should pin down that mute still broadcasts index 14, that setManager still broadcasts without an index, and that a toast appears only for non-empty content.